The cloud video player's listener callbacks are hard to read. Parameters are named i, i1, o, byteBuffer, byteBuffer1, byteBuffer2, s and s1. The field that tracks the last reported frame timestamp is called curr, and a private helper named getAudioParams actually sets playback parameters instead of returning them. Anyone maintaining the VIDEO_INFO throttling or the first-frame audio setup has to work out what each name means. Please give these meaningful names, in step with the cloud camera class, so the code says what it does. Behaviour must not change at all: same events, same logging, same audio handling.

Today TYCloudVideoPlayer implements IRegistorIOTCListener with the generated-style parameter names from the interface. onSessionStatusChanged takes o, i and i1. receiveFrameYUVData takes i, three ByteBuffers numbered byteBuffer to byteBuffer2, a tuyaVideoFrameInfo and o. receivePCMData and sendMessageThroughMqtt follow the same pattern. The field curr holds the timestamp of the last frame for which a VIDEO_INFO event was sent. It starts at -1 so the first frame is always reported. The private getAudioParams reads nSampleRate from the audio frame info, calls TuyaCameraSDK.audioSetPlaybackParams with a channel count of 1, and flips initAudioParams. The name reads like a getter, but the method is a setter with a side effect.

The need is purely readability. I want names that carry meaning. The session id, the camera object and the session status go in onSessionStatusChanged. The three YUV planes become y, u and v, and the frame info becomes frameInfo. The PCM buffer becomes pcm, and the copied array becomes pcmBytes in place of byteBuffer_. curr becomes lastFrameTime, and getAudioParams becomes applyAudioParams. For the MQTT callback, devId and message seem the natural reading of the two strings. The method is empty here, so the names only document intent. I could leave the parameter names alone and add comments instead. But the comments already in the file talk about the timestamp and the first audio frame, and they read far better against proper names. I'll update the existing comment that mentions curr to say lastFrameTime so it doesn't go stale.

I should keep the change mechanical. The condition lastFrameTime == -1 || lastFrameTime != frameInfo.nTimeStamp stays exactly as it is. I know the first clause is redundant unless a timestamp can itself be -1, but changing it is out of scope. The L.e log line keeps its text and still prints both nTimeStamp and nProgress. The event still goes out through CameraEventSender.sendSuccessEvent with CLOUD_VIDEO and VIDEO_INFO. The audio path still drops the first frame after applying parameters. It still returns on a null buffer, and still copies capacity() bytes from the current position before calling TuyaCameraSDK.playAudioFrame. The note that this throws when the position isn't 0 or the limit is below capacity stays true, and I'm not touching it.

Parameter renames on @Override methods don't affect callers, since Java binds by position and type. So the interface and whoever invokes these callbacks need no change. applyAudioParams is private, so its only callers are in this class. I still need to check that nothing else in the class refers to curr or getAudioParams that I might miss. That includes code outside the callbacks, such as a reset on stop or seek.

TYCloudCamera has the same listener implementation with the same bad names. I'll apply the identical renames there so the two classes stay parallel: lastFrameTime, applyAudioParams, y/u/v, frameInfo, pcm, pcmBytes. Its log call uses L.d and omits progress, and I'll leave that difference alone. This is a naming pass, not a behaviour alignment.

For tests, the behaviour worth pinning down is unchanged by the rename, which makes a characterisation test useful. With a listener set, feeding two frames with the same nTimeStamp and then one with a new timestamp should produce exactly two VIDEO_INFO events. The very first frame must always produce one. With no monitor listener, no event is sent. For audio, the first receivePCMData call sets parameters and does not play, later non-null buffers are played at full capacity length, and a null buffer after initialisation is ignored.